The exercise reference list's view model keeps a list of generic "done" callbacks, but that list is really the muscle filter behind the reference list's filter grid. It should hold checkable filter choices, and resetting it should check every choice again, so the filter takes in all exercises.

Right now EntityListViewModel holds `callbacks` as a list of CompletableCallback<String>. markCallbacksDone returns early when the list is empty and otherwise sets `done = true` on each entry while keeping it in the list. Nothing about a done flag fits what the list is for. The loader fills it with one entry per muscle name, and the filter grid binds each entry's value as the cell title and its flag as the cell's selection. So I am switching the element type to FilterOption<String> and having the loop set `checked = true`.

I am keeping the field name `callbacks` and the method name markCallbacksDone. The loader callback and the grid binder probably use them, and renaming would spread the change further. The doc comment will describe the new meaning instead. The iteration and the early return on an empty list stay as they are, and no option is removed. A test should check three things. After the call, every option is checked. The count and order of options are unchanged. An empty list is left alone.